The generated binding classes call text and visibility helpers through several different `TextBindingAdapters` and `ViewBindingAdapters` classes, each in a different package. We want one consistent set of helpers in every binding, so that text is bound the same way everywhere and the scattered duplicates can be retired.

Today `SkillAchievementBinding` sets the subtitle through `text.TextBindingAdapters.setText`, one of several look-alike helper classes. Its sibling bindings import the same name from `adapters`, `textbinding` or `textutils`. That spread is the problem: the calls look identical but could behave differently. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job and is already available through the data binding library, so I point every binding at it. I prefer that over picking one of the local copies and keeping it alive. Where visibility helpers are used, the other bindings move to `ExtensionsKt.visible` in the same way.

In this file only the subtitle call changes. The title and flag on `thumbnail`, the icon drawable, the `dirtyFlags & 6L` guard and the included card that is always flushed stay as they are. A test should bind a null and a non-null subtitle and check the text shown. Once nothing references the old helper classes, they probably need a look to see whether they can be removed.